Asking for the topology links of a network by source or target network should list each link once. A link whose source and target networks are both the queried network probably comes back twice today, which would inflate link lists and counts built from this query.

queryTopoLinksBySourceOrTargetNetwork probably gathers links whose sourceNetworkId matches and links whose targetNetworkId matches as two separate results and joins them. A link inside one network matches both sides, so it would show up twice. That needs a look in the persistence code. The cleanest fix is one query with an or over the two fields, so the store returns each document once. Removing duplicates by id after the merge would also work, but it keeps the double read and only hides the overlap.

The test needs both kinds of link under one network "tn-a". "tn-l1" has source and target both "tn-a". "tn-l2" has source "tn-a" and target "tn-b". Querying "tn-a" should return exactly "tn-l1" and "tn-l2". I sort the ids before comparing, because the order the store returns is not something I want to depend on.